The search results screen maps each duration filter option to a bare number (10, 20, 30) used as the local duration query. These magic values can drift from how learning objects classify short, medium and long durations. Filtering should instead use the learning object's own duration definitions, so local and web-service results agree.

Today, in the duration switch, DURATION_LESS_THAN_TEN sets mQueryDuration to 10, DURATION_TEN_THIRTY sets it to 20, and DURATION_MORE_THAN_THIRTY sets it to 30. Each case also sets mWsQueryDuration to the matching WS_DURATION_* value. These integers are magic numbers. Nothing ties them to how a learning object categorises its own length, so if that categorisation changes, the local filter silently disagrees with the web-service filter.

I'll point each case at LearningObject.SHORT_DURATION, MEDIUM_DURATION and LONG_DURATION. I still need to check that those constants exist, or add them, with the same values the duration-matching code expects. Their values may differ from 10/20/30, and if so the filter results change on purpose. Several other files are getting the same magic-number cleanup at the same time. A test should confirm that each duration option yields the LearningObject constant paired with the right WS_DURATION value, and that the all-durations case is unchanged.